The post detail screen has several small state bugs. Back does nothing if the post data never loaded, so the user is stuck. A failed load leaves the loading view spinning with no message. Replying can go to the wrong comment: the queued reply target keeps old entries, and opening a comment without a reply target leaves the old target in place. A failed reply delete leaves a stale queued position. Login triggered from liking uses a request code that probably collides with another flow. Each of these should behave predictably.

Here is what the code does now. The back handler only builds the result intent, calls setResult and finishes when mReviewPhotoDetailData is non-null. Otherwise it falls through to break, so the screen cannot be closed. In the failure switch, TYPE_ITEM_GET and TYPE_REVIEW_BY_ID just break. The loading view stays up and the user gets no feedback. TYPE_REMOVE_REPLY_BYID hides the progress bar but leaves the position queued in mDeletePos, so the next delete probably pops the wrong index. When the user taps reply, the position is appended to mReplyCommentList without clearing it. The popup handler only assigns mCurrentComment when the tagged CommentReply is non-null, so a stale target survives.

The fixes. On back without data I call finish, with no result and no transition, because there is nothing meaningful to hand back. For the two load failures I hide mLoadingInfoView. I show the network-check string when AppUtil.isNetworkAvailable is false. Otherwise, if objectResult is a String, I show it as the message. I guard on the type because other failures may carry non-string payloads. For delete failure I remove index 0 of mDeletePos only when the list is non-empty, which mirrors how the reply failure branch pops its queue. Before adding a new position I clear mReplyCommentList, since only one reply target can be active. I assign mCurrentComment unconditionally, so a null tag means a reply to the review itself.

The like path calls jumpLoginForResult with 9529. That value probably matches another login request, so onActivityResult can't tell the two apart. I'm changing it to 9530. I still need to check that onActivityResult in this activity handles 9530 for the like flow, and that nothing else already uses that code. If the handler keys on 9529, it has to be updated too.

Tests should pin down four things. Back with null detail data finishes the activity. A load failure hides the loading view and toasts the network message when offline, or the server string when online. Two consecutive reply taps leave exactly one entry in mReplyCommentList. A popup on a top-level comment leaves mCurrentComment null. A failed delete with an empty mDeletePos must not throw.